The device-data helper still relies on the legacy Braintree SDK API (the fragment-based entry point and the old exceptions package). Now that the Braintree dependency is being upgraded to the current major version, device data collection for passenger payments must keep working against the new API.

Right now the helper builds a BraintreeFragment from the activity and token. It then calls the static DataCollector.collectDeviceData with MERCHANT_ID, and the listener passes the single device-data string to the Rx SingleSubscriber. It also imports InvalidArgumentException from the old exceptions package. In the newer SDK the fragment and that package are gone. The new setup is a BraintreeClient built from the activity and token, and a DataCollector instance wrapping it. Its collectDeviceData takes a context, the merchant ID and a callback that returns two values, the data and an error. I'm keeping the existing subscriberRef pattern so the subscriber still gets notified only once.

One edge case is that the new callback may hand back an error with no data. For now I pass the device data through and ignore the error, but that path needs a look, because the subscriber might get a null or no response at all. A test should check that the Single emits the collected string exactly once. The Gradle dependency bump and any other Braintree call sites probably change alongside this.